The single-solution pager fragment in the review screen does not compile. It refers to two nested types, the sliding layout's layout params and the review pager adapter's loading state, using their `$`-style binary names in imports, a cast, a constructor call, a parameter type and an enum comparison. Java source cannot name them that way, so the build breaks. We want the fragment to compile against the real nested types and keep its current behaviour. That means the material/solution split when material content exists, and skipping updates when loading has failed.

Right now the fragment imports `SlidingUpLayout$LayoutParams` and `ReviewPagerAdapter$LoadingState` and uses those names throughout. When the question has non-empty material content, it shows `mMateContainer` and casts `mSolutionContainer.getLayoutParams()` to the sliding layout's params. If there are none, it creates new params with `MATCH_PARENT` width and `solutionHeight`. Otherwise it just sets `lp.height`. `update` takes a loading state and returns early on `Failed`. The `$` form is how the JVM names nested classes, but javac does not resolve it in source. None of these references can compile.

The fix is to import the outer classes `SlidingUpLayout` and `ReviewPagerAdapter` and refer to `SlidingUpLayout.LayoutParams` and `ReviewPagerAdapter.LoadingState` with dotted names. `SlidingUpLayout` declares a public static `LayoutParams` extending `LinearLayout.LayoutParams` with a `(width, height)` constructor, so the existing constructor call and the `height` assignment keep working. Its `checkLayoutParams` and `generateLayoutParams` overrides mean its children should carry that params type, so the cast holds as long as `mSolutionContainer` really is a direct child of a `SlidingUpLayout` in the layout XML. That still needs a look. I could import the nested types directly instead, but qualifying through the outer class keeps the short name `LayoutParams` from being confused with `ViewGroup.LayoutParams`, which the same block also uses.

The four-argument `update` signature stays the same, which matters because `ReviewPagerDataObserver` calls it with `loadingStateOf(adapter)` first. I still need to confirm that `LoadingState` is a nested enum with a `Failed` constant and that `loadingStateOf` returns it. A test should check three things. The fragment compiles. With material content, the solution container's height is set to `solutionHeight`, whether or not it already had params. A `Failed` state leaves the views untouched.